Several music and match-flow names in the match screen and game canvas describe the wrong thing, which makes the code misleading. The flag set when the game is shown again while a match is running is called "loop", the music flag reads as "pending", the win counter call sounds like a generic achievement counter, and the end-of-loading call sounds like a save. Rename them, and every caller, so each name says what it does. Behaviour must stay exactly the same.

Today `GameCanvas.musicLoop` is set to true, together with `musicTimer = 0`, when the canvas is shown again while a match is running and no overlay is active. The field comment ties it to the longer 3000 ms countdown after a resume, so it marks a resume, not looping. `musicPending`, with `isMusicPending`/`setMusicPending`, gates the resetting of `musicTimer` and is cleared when music is stopped or restarted. It probably tracks whether music has started rather than whether it is waiting. In `MatchScreen`, `host.countAchievement()` sits in the win branch after the achievement unlocks, so it most likely counts wins. `host.saveGameState()` runs at the end of loading, where it probably starts or restores the match instead of saving. I want names that say this: a resuming flag, a playing flag and its accessors, a win counter, and a start-or-restore call.

This is a pure rename. I change no conditions, so the `!isMusicPlaying() || ... && musicTimer == -1` check keeps its current logic even though it reads oddly. Every reference has to move together: `MatchScreen`, `GameCanvas`, `GameScreen` (menu music and sound toggle), and whatever declares the host methods. That file still needs a look. The `musicTimer` comment still mentions `musicLoop`, so I should update it too. Because nothing changes at runtime, the test is that the build succeeds and music starts, resumes after the game is shown again, and stops at the same points as before.